The stage's tools sub-menu currently offers an eyedropper entry next to brush, eraser, selection and text. The eyedropper should only be reachable from the colour picker, so the sub-menu must list just brush, eraser, selection and text. When the colour picker starts the eyedropper, the active tool button should still be able to show the eyedropper's name.

Right now StageToolsMenu builds its sub-menu by looping over every entry of TOOL_NAMES and calling addButton for each one. TOOL_NAMES holds five strings and lines up with TOOL_IDS {9, 9, 7, 10, 6}, so the eyedropper (tool 6) gets its own sub-menu button. I can't just drop the eyedropper from the arrays. The tool button probably labels itself by looking up the active tool in TOOL_IDS/TOOL_NAMES, so an eyedropper started from the colour picker would lose its name. Instead I keep the last entry in both arrays and have the loop stop one short, using TOOL_NAMES.length - 1. I also drop the eyedropper from the Javadoc's sub-menu list and update the field comment to say the eyedropper only names the tool button. This ties the scheme to the eyedropper being the last entry, and the comment has to make that clear.

Sub-menu click handling probably maps a button's index to TOOL_IDS. Because the eyedropper is last, the indices of the other buttons don't change, but I still need to check that mapping. The colour picker also has to start the eyedropper, and that happens in other files. A test should check that the sub-menu has four children and that the tool button shows the eyedropper name when tool 6 is active.